Posting a question or an answer with images from the issue publish screen goes wrong in two ways. When a selected image has no compressed version, the upload is built from an empty path and the file is missing or the request fails. Also, whenever the request comes back, the screen closes and the lists refresh, even if the server rejected the post, so the user thinks it worked. The screen should close and refresh only when the server accepts the post, and should otherwise stay open and show the server's message. The activity should also stop getting events after it is destroyed.

Right now both upload paths, the one that posts a question and the one that posts an answer, build the file list by picking `getPath()` for paths ending in "gif" and `getCompressPath()` for everything else. That assumes every non-gif item has been compressed. When compression did not run or produced nothing, `getCompressPath()` is empty, and `new File("")` gets uploaded. I want to fall back to `getPath()` whenever `TextUtils.isEmpty(getCompressPath())`, combined with the existing gif check, so the original file goes up instead. I am checking emptiness rather than null alone because `TextUtils.isEmpty` covers both.

The second problem is in `onSuccess`. Both callbacks treat any HTTP success as a successful post. They dismiss the progress dialog, post `QuestionRefreshEvent` (and `CropChangeEvent` in the first path), and call `finish()` without reading the body. The server's own status is thrown away. I will parse the string with `GsonUtils.fromJson` into `SimpleModel`. Only when the model is non-null and `getStatus() == 1` do I post the events and finish. Otherwise I show `model.getMessage()` via `ToastUtils`, or a fixed "上传出错" when parsing yields null, and leave the screen open so the user can retry without losing input. The progress dialog is dismissed in every case, before parsing.

I am reusing `SimpleModel` instead of adding a new response type. The body should only need status and message here. I should confirm that both endpoints really return that shape. I should also check whether `GsonUtils.fromJson` throws on malformed JSON rather than returning null. If it throws, the null branch would not catch it, and that needs a look.

Separately, `onDestroy` currently just calls `super`. The activity presumably registers with the greenrobot EventBus somewhere, probably in `onCreate`, so it needs to unregister before `super.onDestroy()` to avoid leaking a dead activity into the bus. I need to verify the registration really happens unconditionally. If it does not, unregistering could be a problem; greenrobot may only log a warning for an unregistered subscriber, but I should confirm.

For tests, I want to pin down several cases. A non-gif item with an empty compress path must be uploaded from its original path, and gifs still go from the original path. A response with status 1 posts the refresh events and finishes the activity. A non-1 status shows the server message, posts no event and keeps the activity alive. An unparseable body shows the fallback toast. Finally, destroying the activity leaves it unregistered from the bus.